The item bindings in several view models, including CompanyFundViewModel, point at layouts through bare integer ids. No one can tell which layout a list row uses, and the ids go stale the moment the resource table is regenerated. Each binding should refer to its layout by name so the code stays readable and tracks resource changes.

CompanyFundViewModel builds its itemBinding with OnItemBindClass. It maps FooterVM to variable 1 with layout 2131493012, and Company.CompanyPolicyInfo to variable 3 with layout 2131493107. These numbers are generated resource ids written in by hand. They only work while the generated table keeps the same values. Adding or removing any layout can shift them, and then the rows would inflate the wrong view or crash. I'm switching to R.layout references, which means importing com.dradelio.qplus.R. I'm matching each number to its layout name by the same mapping the other view models use. 2131493012 appears as the footer layout in several places, so it becomes R.layout.default_loading. 2131493107 becomes R.layout.item_list_company_policy_info.

The binding variable numbers 1 and 3 stay as they are, since the change is only about layouts. The same swap runs through ServiceStatsViewModel, PolicyDetailViewModel, VipFunctionViewModel and the others. I still need to look for any remaining hardcoded layout ids elsewhere. A check should confirm that the company policy list still shows its rows and that the loading footer appears.